The Hilt base class for the audio import activity declares its component and injection methods as native, with no Java bodies. So the activity gets no component manager, no injection and no Hilt-aware ViewModel factory, and it probably fails at runtime. These methods need working Java implementations that match the other Hilt activity and fragment base classes, so the screen is injected and its ViewModels resolve properly.

Right now শথ, getDefaultViewModelProviderFactory, খঢ, ণ, ত৭ and ল in Hilt_AudioImportActivity are all declared native. The constructor calls ত৭, so construction already depends on a body that does not exist in Java. I'll give each one the usual Hilt activity logic, as the contrast and audio record activity bases do. শথ builds a new ActivityComponentManager for this activity. ণ creates it lazily with double-checked locking on componentLock and the volatile componentManager field. ল returns ণ().generatedComponent(). খঢ uses the injected flag so injection runs once, casting the component to AudioImportComponent and injecting the unsafe-cast AudioImportActivity. The ViewModel factory wraps the super factory through DefaultViewModelFactories.getActivityFactory.

For ত৭ I register a Hilt_AudioImportActivityContextListener through addOnContextAvailableListener, the same idea as the sibling classes' $1 listeners. That listener probably calls খঢ when the context becomes available, and I still need to check it. I also need to confirm that AudioImportComponent declares inject(AudioImportActivity) and that componentLock exists in this class. A test should show that the activity is injected exactly once when created, that repeated calls to ণ return the same manager, and that the default factory can supply Hilt ViewModels.